The PER encoders and decoders each hard-code the 64K length threshold: as 65536 in the restricted-string, bit-string, octet-string and huge-octet-string classes, and as 0x10000 in the sequence-of class. Because it is repeated as a bare literal, it is easy to let the copies drift or to misread one of them. All of these places should refer to a single shared definition of the threshold, with no change in behaviour.

In PerRestrictedString the threshold shows up in four places. The encoder and the decoder each test upperBound < 65536 to decide whether the fixed-size and constrained-length paths apply. Both also pass a trace flag that ends in upperBound >= 65536, which marks the length as encoded when the bound reaches 64K. PerBitString, PerOctetString and PerHugeOctetString repeat the same check, and PerSequenceOf writes it as 0x10000. The value is the same everywhere, but nothing ties the copies together. I am pointing every occurrence at PerCoder.c64K. The PER coder is the natural home for the constant, since all these classes already take a coder and call tracingEnabled on it.

I keep each comparison operator exactly as it is: < stays <, and >= stays >=. The only thing that moves is where the number comes from, so bounds of exactly 65535 and 65536 behave the same as before. That only holds if PerCoder.c64K really equals 65536 and is an int or long constant, which I need to confirm. The PerHugeOctetString comment quotes the number, so I'll update its wording to match. A test should encode and decode strings with fixed sizes of 65535 and 65536 and check that the bits and the trace's "length encoded" flag are unchanged from the current output.